Start-up step 4's background init in SwanApplication only runs a generic StartupTask(4). It does not do the work that step exists for: opening the app's database, which holds the server cache and the protocol history, off the main thread. The database should be ready early without blocking the UI.

Today runBackgroundInit, which start-up step 4 runs on the schedule pool, just calls new app.core.StartupTask(4).run(). That is a roundabout, unclear indirection. It does not make it evident that the database is being prepared. I want this method to open the app database directly by calling AppDatabase.getInstance(this), the singleton that holds the server cache and the protocol history. Because the method already runs on the schedule pool, the first, costly open happens off the main thread. Later callers then probably get the already-built instance.

I also need to import AppDatabase and update the Javadoc so it says what the step actually does. I should still check whether StartupTask(4) did anything else that callers rely on. A test should confirm that runBackgroundInit leaves AppDatabase initialised and that repeated calls return the same instance.